Several view-binding classes, SpinClaimFragment_ViewBinding among them, import their helpers from a package named d, with classes c_2 and b_2 and methods called c, d and b. Nobody can tell from those names what each call does, and a few other bindings already use a different helper pair. I want every binding to use the standard ButterKnife helpers under their readable names: the utility lookups and the debouncing click listener. Binding code will then read the same everywhere and be easy to review. Runtime behaviour must not change.

Right now SpinClaimFragment_ViewBinding binds five fields: imgClaim, claimMessage, claimTicketText, claimTicket and claimDesc. Each goes through c_2.d(source, id, description, type). The claim button is fetched with c_2.c, stored in claimButton so it can be unbound later, and given an anonymous b_2 whose b(View) calls target.onClaim(). The argument shapes line up with ButterKnife's own API. A typed required lookup is findRequiredViewAsType and an untyped one is findRequiredView. In another binding, c_2.b(view, id, description, type) sits where castView goes. b_2 with its single b callback matches DebouncingOnClickListener.doClick. The opaque names probably mirror those classes, but I still need to check that their semantics really agree, namely the exception on a missing or mistyped view and the debounce of clicks.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener and leaving a project-local wrapper alone. ButterKnife is already a dependency through butterknife.Unbinder. Other holders, such as GroupRequestItem$GroupRequestViewHolder_ViewBinding, use a separate ClickHandler and ViewUtils pair, so the cleanest way to end up with one convention is the library's own. Ids, description strings, target types and the claimButton field all stay as they are. The unbind logic stays untouched as well, so it still detaches the listener through the stored view.

The same edit has to go into every binding that imports from d or binding: the groups list holder, the follow-group suggestion holder, the deals filter holder with its two frame click targets, the group request holder, and any others. After that I should search to confirm nothing still imports d.b_2, d.c_2 or binding.*, and decide whether those classes can go. For tests, a fragment test should check that all five fields are non-null after binding and that clicking btn_claim calls onClaim exactly once. A second click in the same frame should be ignored, and a layout without one of the required ids should throw.